In the exact-match path of DatabaseDataOptionsProvider, both database branches copy `param` into a separate local before running the query, and the two copies are identical. Remove this redundancy so the query-building code is simpler to read and maintain. Behaviour must stay the same.

Right now the exact-match block declares a final `query` and a final `queryParam`. Only the query text differs by provider. PostgreSQL gets quoted identifiers, and other databases get the unquoted form. In both branches `queryParam` is just set to `param`, and it is only used as the bind value passed to `ao.findWithSQL`. That local tells a reader nothing, and it suggests the parameter might be transformed for one database, which it never is. So I'll drop it and pass `param` to `findWithSQL` directly. The `query` local stays, because the branches really do differ there.

This doesn't change behaviour. The same SQL string is formatted with `tableName` and `propertyName`, and the same value is bound to the placeholder. The result loop and its row limit are untouched. Existing tests for exact-match lookups on both PostgreSQL and non-PostgreSQL providers should still pass as they are. If no such test exists, it would help to have one that checks the bound value equals the input for each provider.